The instant shopping button block view still reaches its view ids and its corner-radius dimension through the umbrella com.facebook.R class. Sibling views such as the toggle button, header and color picker views are moving to import only the per-type resource classes they use, such as R$id. This view should follow the same form so that resources resolve the same way across these block views, with no change in behaviour.

Right now ButtonBlockViewImpl imports com.facebook.R. The constructor finds the rich text view and the button frame through R.id.instantshopping_button_text and R.id.instantshopping_button. The background builder reads R.dimen.instant_shopping_button_corner_radius for the GradientDrawable corner radius. The neighbouring block views are switching to separate imports such as R$id, R$dimen, R$drawable and R$color, each importing only the types it touches. Keeping this file on the umbrella R would leave it resolving resources differently from its siblings. So I am replacing the single import with R$id and R$dimen, the only two resource types this file appears to use, and pointing each reference at the matching class.

This is only a change of names. The resource names stay the same, and the constructor order stays the same: super(rootView) runs first, then the two lookups, then inject, because inject reads getContext(). The outline stroke logic is untouched. I still need to check the rest of the file for any other R.* reference, such as a color or drawable. Any such reference would need its own import, or the file would stop compiling once the R import is gone. A test should confirm two things. First, creating the view still binds a non-null RichTextView and FrameLayout. Second, the background drawable's corner radius equals the pixel size of instant_shopping_button_corner_radius.